Tidy up redundant temporary variables across the codebase. In CodeEntityCollector, the CAS adjustment-reason branch stores the CARC subtype in a local that is used only once before yielding. The aim is simpler, more readable code with identical behaviour.

In the branch for names starting with "adjustment_reason_code" on a CAS segment, the code assigns CarcRarcType.CARC to a local codeSubType and then immediately passes it to the CodeEntity constructor. The sibling branch for "remark_code" already passes CarcRarcType.RARC inline. So the local adds nothing and makes the two branches look different for no reason. I'll inline the constant so both branches read the same way. This fits the wider cleanup in which single-use locals, such as switch results assigned and then returned, are replaced by direct returns or inline expressions.

The yielded value is the same constant either way, so there is no behavioural edge case. The conditions, the case-insensitive prefix match and the SegmentType.CAS check stay as they are. No other code needs to change. Any existing test that checks a CAS adjustment reason code comes out as CARC_RARC with subtype CARC should keep passing unchanged.